When a dictionary in the catalogue has no download address, because it is hosted somewhere other than the vendor's server, resuming its download fails with no notice. The service should show the "download failed" notification and stop, as it does for server errors.

In DownloadService, an exception thrown while the download is being set up goes to a catch block that only prints the stack trace. That is probably what happens when downloadUrl is null: something fails on the missing address, the exception is logged, and the user gets no failure notification. The service may also go on looking busy. The fix is to call the existing onDownloadFailed(e) from that catch. That way this case takes the same route as server errors and dropped connections. I prefer it to adding a null check on downloadUrl, because any other setup exception gets handled too. I still need to confirm that onDownloadFailed stops the service and clears the running state when it is reached from this point.

For the test, I extend serverErrorOrDroppedConnectionShowsFailure. It sets the first catalogue entry's downloadUrl to null and starts the service with the RESUME action. It waits until the service stops, then asserts that the text is notification_download_failed and that isRunning() is false. After that it restores the URL so the rest of the test runs as before.